The video scanning code in ServiceVideoData is hard to follow because its local names do not match what they hold. The model built for each video row is called imageFiles. The bucket display name is held in bkt_disPaly_name, which is misspelled. The per-bucket list and the parsed duration value have vague names too. Anyone debugging how videos are grouped into folders has to stop and translate these names. The scan should read clearly and plainly describe videos and buckets. Its behaviour must stay exactly the same: the same list, the same grouping and the same durations.

The loop in getVideoFiles walks the MediaStore cursor and reads the id, path, display name, date taken, bucket display name, duration, size and resolution. For each row whose file exists, it builds a ModelVideo1, fills in its fields, adds it to videoList and appends it to the list stored in videobucketimagesDataHashMap under the bucket name. The names work against the reader. The ModelVideo1 is called imageFiles, which suggests a collection of images rather than one video. The bucket name is bkt_disPaly_name, a garbled spelling. The per-bucket list is bucketList, and the parsed metadata duration is a single letter d.

What I want is a pure rename that leaves behaviour unchanged. I will rename imageFiles to video, bkt_disPaly_name to bucketDisplayName, bucketList to bucketVideos, and d to durationMillis. The last one matters most for reading the code, because the value is then divided by 1000 before being passed to AUUtilsNew.makeShortTimeString. Naming it in milliseconds makes that division obvious.

I am deliberately not restructuring anything. The code suggests a few cleanups, such as replacing the containsKey/get/put sequence with computeIfAbsent, collapsing the null-or-empty checks, or reusing the already-read vid_duration instead of reading column 5 twice. Each of these is a behaviour-adjacent change, and several have their own risks. For example, the duration fallback path treats a null duration differently from a value without a colon. The map is also keyed by a possibly null bucket name, which HashMap tolerates but which some replacements might not. Keeping this change to names means a reviewer can check it mechanically. Other local names such as display_name, date_taken and vid_resolution keep their underscore style. I am leaving them for now to keep the scope tight, though they probably deserve the same treatment later.

The edge cases are all about not changing anything by accident. The date and resolution fallbacks to "0" must still apply to the renamed model. The frame rate stays fixed at 0. The duration branch still yields "00:00" when the retriever returns null and an empty string on exception, as the existing comment says. Every assignment inside those branches has to move to the new name, with none left pointing at a stale variable. The compiler will catch a missed reference because the old names will no longer exist, which is the main safety net here.

The same kind of cleanup belongs in the sibling scanners so the codebase reads consistently. In ServiceImageData, intent1 becomes completedIntent, sd becomes dayKeyFormat and mSize becomes size. In ServiceMusicData and MusicDataFetch, the generic arrayList and artistlist become albumSongs and artistSongs. None of these touch public API. They are all method-local, so no callers need updating.

A test should pin down the observable output of the scan rather than the names. Given a fixed cursor, the test should check that videoList contains the same ModelVideo1 entries with the same duration strings, resolution fallbacks and frame rate 0. It should also check that videobucketimagesDataHashMap groups them under the same bucket keys in the same order. A row with a null DURATION and one with a millisecond value lacking a colon would exercise both duration paths.